The free gift screens misbehave whenever the network is slow or fails. On the gift tab and on the home tab's free gift screen, a page that fails to load is skipped for good. A pull-down leaves the old rows on screen until the answer comes. A page that arrives after switching tabs lands in the wrong tab. On a gift's detail screen whose load failed, the ranking, comment and title-right buttons still open empty screens. Pulling up for more ranking or comments while offline leaves the loading footer spinning. Each of these should behave sensibly and stay fixed under tests.

Right now both gift lists, Fragment_FreeGift and FreeGiftActivity, bump the page counter before asking for a page. They never take it back when the request errors or returns a bad status. So the next pull asks for the page after the lost one. The pull-down reset clears onGingList or lookForwardList but never tells the adapter, so the ListView keeps drawing the stale rows until the answer comes. The answer callback also reads index when it arrives, not when the request went out. A slow page for "ongoing" therefore lands in "look forward" if the user switched tabs meanwhile. I plan to capture the tab in a final local, hand it to setAdapter, and only change what the ListView shows when that tab is still the shown one. I'll also undo the page bump on error and notify the adapter on reset. In FreeGiftDetailActivity, a failed or offline detail load leaves the buttons live, so I call setUnClickable there. In the ranking and comment pull-ups, I call onFooterRefreshComplete on the offline path.

Both list screens share the same logic, so I want one test body, giftTabs, that takes the screen, its PullToRefreshView and its footer and header listeners. I'll run it from the gift tab, where I dig Fragment_FreeGift out of TopActivity's fragments, and from the home tab via ib_savemoney into FreeGiftActivity. Calling onFooterRefresh and onHeaderRefresh directly is simpler than faking drags on the pull view. For the detail screens the existing pullUp helper from ScanSearchTest already does that job.

To make the server fail or slow down for a single path, I'd rather not add a test hook to Backend. I'll read the real answerer out of the private ROUTES map by reflection and install a wrapper with Backend.route. I restore the original in a finally, so a failing assertion can't poison later tests. DOWN throws, and the slow wrapper parks the answering thread for 300 ms before delegating. That gives me a window to pull down, check the list is empty at once, idle briefly and switch to look forward. Then waitForAnswers lets the stale ongoing page arrive. The look-forward list must show 2 rows, and going back to ongoing must show 4, not the 4 doubled or mixed in. The page-retry part starts from 4 rows, fails one footer refresh, retries, and expects 5.

For the dead detail buttons, performClick would be wrong. It fires the listener whatever the clickable flag says, and the fix works through that flag. So I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, which respects clickability, then idle so any click posts run. After tapping free_gift_ranking, free_gift_activity_comment and txt_title_right, no activity may have been started.

For offline, I null the active network info on the shadow ConnectivityManager. hasNet probably reads that, though I should check. I seed ten tickets on gift "1" so the ranking has a full page of 10. Then I open comments to get 5 rows, go offline, and pull up on both the ranking and detail screens. The pull_to_load_progress view must be GONE afterwards.

Edge cases to keep in mind: the empty-list branch of setAdapter also clears the ListView, so it too must be guarded by the tab check. An error on a look-forward page must decrement pageLookForward, not pageOnGoing. Restoring the route even when steps throw matters, because the routes live in static state shared across tests.